SpriteFont's anchored string drawing ignores the letter spacing the caller passes in. Width measurement and drawing always use a spacing of 1, so anchored text with another spacing is placed and spaced wrongly. Also, a character whose code lies beyond the font's character table crashes drawing or measuring with an uncaught exception. Such a character should instead be skipped with the same "cannot be found in the font" message as other unknown characters.

In the anchored drawing method, the HCENTER/RIGHT offset comes from measureWidth(s, 1), and the string is then drawn with drawStringClipped(g, s, x, y, 1). Both calls hardcode 1 even though the method has a spacing p. So a caller with any other spacing gets glyphs packed at spacing 1, and centred or right-aligned text is offset by the wrong width. The fix is to pass p to both calls. The measurement and the drawing must use the same value, or the anchor still misaligns.

The per-character loops in drawStringClipped and the width routine index charArray[s.charAt(i)]. They only catch NullPointerException, which covers an unfilled slot. A char code at or past the array length throws ArrayIndexOutOfBoundsException, which escapes and breaks drawing. I'll catch both exceptions in the same handler. The spacing step pos += charArray[...][1] + p throws before it completes and control jumps to the catch, so a missing glyph adds no advance, which is consistent with the current handling of null slots. A test should check that anchored width and drawing follow p, and that a high char code only logs the message.